Message-type codes for push messages are written as bare numbers, such as 90023, all over the client. Screens use them when they register for messages, when they dispatch, and when they suppress notifications. Nothing names what 90023 or 90041 means, and a mistyped value would compile and then fail silently. The task-list screen uses 90023 in four places. These codes should be referred to by meaningful names from one shared definition, so readers can tell which message a screen cares about and all uses stay consistent.

TaskListActivity repeats the literal 90023 in four places. It returns it from getMessageTypes. It passes it to setNotShowNotifyMsgTypes to suppress task notifications while the list is open. It filters it out when the ignored types are restored into a SparseIntArray. It uses it in the final sia.get(90023, -1) == -1 check. A comment also mentions "without 90023". The same number appears in TaskDetailsActivity and HomeViewFragment. Because the value is a plain int, every site has to agree by hand, and nothing tells a reader that it means a task update.

I'll refer to the shared message-type constants as MsgTypes.TASK_UPDATE, import it here, and replace every occurrence, including the comment text. The other screens get the same treatment with their own names, for example NEW_TASK, ENT_NEWS_NEW_MSG and SI_UPDATE_MSG. One shared holder is better than a private constant per class, since the point is that registration and dispatch across screens agree. The switch in TaskCategoryActivity has `case MsgTypes.NEW_TASK`, so these have to be compile-time int constants, not an enum or runtime values. HomeViewFragment still lists 90022 as a bare number, probably because no name has been settled for it yet. I'll leave that value as it is rather than guess a name.

Behaviour must not change. The constant has to keep the exact value 90023. The SparseIntArray logic, including the sorted, de-duplicated restore, stays as it is. A test should confirm that the restored ignored list excludes the task type and keeps everything else, and that the method's return value is unchanged. A check that each named constant equals its old numeric value would catch a mistyped mapping.